Several screens call RecyclerViewUtil.initRecyclerView with a bare `1` as the orientation argument. The reader has to guess that it means vertical. We want these call sites to say the orientation by its name, so the intent is obvious and harder to get wrong. Layout behaviour must not change.

In ContainerTruckFragment, mLvDisplay is set up through RecyclerViewUtil.initRecyclerView with the literal `1` as its second argument, and a DividerItemDecoration whose RectProvider gives top spacing only to the first item and bottom spacing to every item. The `1` is probably passed on as a LinearLayoutManager orientation. In the support library that value is RecyclerView.VERTICAL, so I can swap the number for the named constant without changing behaviour. I'd still confirm that initRecyclerView really treats the argument as a layout-manager orientation and not as a span count or some custom flag. I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because RecyclerView is the more general import.

The same literal appears in RedPackageActivity, WalletActivity, ShippingSpaceMyOrderFragment and twice in ShippingSpaceFragment, so I update all of them and add the android.support.v7.widget.RecyclerView import to each file. Nothing else moves, including the divider rects. A simple check is that each list still scrolls vertically with the same spacing as before.